The voice database entry no longer matches the entry API the other song entries use. It reports errors, loads its body lazily, copies itself, reads its stored metadata and names its category through calls that differ from its siblings. Since the base class and collaborators are being unified, VoiceEntry should use the same vocabulary so it compiles again and behaves like the performance and plugin-voice entries.

VoiceEntry still calls the old names. It calls ErrorDialog.report for failures while serialising and loading. It deserialises the blob in column 13 through a static EditStreams.read. getVoice calls super.loadEntry when voice is null. It overrides copyFrom(Node) and calls voice.copyInto. Its label methods, getDisplayName and getDisplayNameWithBank, use CategoryNames.categoryIndex and subCategoryIndex on categoryKey and subKey. The sibling entries now use ErrorDialog.show, metadata.read, super.loadFromDatabase, copyTo, and CategoryNames.categoryName/subCategoryName over category and subCategory, with getDisplayName and getDetailedName as the label pair. I align VoiceEntry with that rather than keeping old shims in the base class, which would leave two vocabularies in place.

The copy direction matters. The override becomes copyTo(Node): it calls super.copyTo and then voice.copyTo(copy.voice), so data flows from this entry into the argument, as its current body already does. I need to check that BaseVoice has a copyTo, and find callers of getDisplayNameWithBank in the UI. A test should load a voice entry from a result set and check that the metadata is restored. It should also check that copyTo fills the target's voice, and that both display names match CategoryNames for the stored category and subCategory.